The extra info on a file entry in FileInfo2 is typed as an ExtraInfo object. The callers that fill it and read it want plain text. The field, its setter and its getter should hold a String so these callers fit and compile cleanly.

Right now FileInfo2 declares a public extraInfo field of type ExtraInfo. setExtraInfo takes an ExtraInfo and getExtraInfo returns one. The rest of the bean keeps plain values next to it, such as subtitle as a String and bucketId and dirCount as ints. The change I am making is a type change only. The field and its two accessors keep their names and become String, with the same simple assignment and return.

The other choice would be to keep ExtraInfo and add a separate string accessor. That leaves two ways to reach the same data. Changing the type once is cleaner.

Every caller that builds an ExtraInfo to pass in, or reads members off the getter's result, needs a look. They probably have to convert to or from a string now, and so does any code that touches the field directly. I am not sure whether FileInfo2 copies, compares or serializes extraInfo anywhere else in the class; that also needs checking. Null stays possible exactly as before.

A test should show that setExtraInfo followed by getExtraInfo returns the same string, including null.